In the dynamic label screen, the method that sends a request to delete a dynamic names its integer argument `data`. That argument is really the list position of the item to delete. The vague name makes the method harder to read and maintain. The method should say plainly what the integer means, and its behaviour should not change.

Today `requestDeleteDynamic(int data)` takes an int that it uses twice. First it indexes `mapList` to fetch the `dynamicId` for the request body. Then it passes the same int to `HttpUtil.sendPostEncode` after `DELETE_DYNAMIC`, probably so the handler knows which row to remove when the response comes back. Both uses treat it as a row index, so `data` misleads a reader. In a handler-based class, `data` could easily be mistaken for a payload or a response object. I want to rename the parameter to `position` and update both places where it is read.

This is a pure rename inside one method. Parameter names are not part of the call signature in Java, so callers need no change, and the method's other callers still pass the same int. The try/catch, the token and time fields, and the endpoint all stay as they are. There is nothing new to test. Deleting an item should still remove the same entry as before.